The FPV widget code is hard to follow because several names do not match what they hold. The camera that fills the right slot is called the FPV camera. The camera at component index 0 is called the current camera. The key parameter in transformValue is capitalised like a type. The action key uses snake_case. The video-layout code compares the rotation against a bare 0. The overlay widget also stores its video-source attribute under a name that suggests a style. I want these names to say what they mean, with no change in behaviour, so the source-assignment and layout logic can be read and reviewed safely.

Right now updateSources reads three cameras from the Aircraft: component index 0 into currentCamera, the component produced by CAMERA_INDEX_2 - 1 into fpvCamera, and component 4 into topCamera. The comment says that expression gives index 1, whose feed is labelled RIGHT_CAM. From these it picks leftSource and rightSource and passes them as one array to the "AssignSourceToPrimaryChannel" OcuSync action. The branches read badly. When fpvCamera is connected it gets PhysicalSource.RIGHT_CAM, and when the index-0 camera is missing it moves into the left slot. "current" and "fpv" say nothing about either of these. The key is held in a snake_case local, set_source_key, which looks out of place in this class.

The fix I want is to name each camera after the source label it maps to. Component 0 becomes leftCamera, component 1 becomes rightCamera, and topCamera keeps its name. Each null-and-connected check then reads against the PhysicalSource it produces. I keep the index expressions and the branch structure exactly as they are, including CAMERA_INDEX_2 - 1. Changing how the index is written would turn a readability pass into a behaviour question, and that belongs in a separate, deliberate change. The local becomes assignSourceKey, named after the action string it wraps. The comments describing priority order and the left and right slots should still match the code once the variables carry those meanings. I'll reread them to be sure none of them still relies on the old names.

In transformValue the parameter KeyInfo is just the DJIKey being compared against modelNameKey, the two camera display-name keys, orientationKey and cameraPeakThresholdKey. I rename it to key. Before doing that I need to make sure the method body uses no field or outer name called key that the parameter would now hide. The chain of equals checks stays the same, and so do the casts and the fields they assign.

In the video-size calculation, the rotation flag and the choice of screen size both compare rotationAngle with 0. Unrotated video fits to the cached viewWidth and viewHeight; rotated video fits to getWidth() and getHeight(). I want to replace the literal with LANDSCAPE_ROTATION_ANGLE, so the two comparisons say they are asking "is this landscape". This is only a no-op if that constant is 0. If it doesn't already exist in the class, I'll define it as 0. Both the != and == uses must switch together, or setVideoIsRotated and the screen-size branch could disagree.

In the overlay widget, the integer read from the FPVOverlayWidget styleable and passed to FPVWidget.VideoSource.find is named widgetStyle, even though the comment says it comes from the overlayVideoSource attribute. I'll rename it videoSourceValue. This is a local rename only, and the default-to-AUTO behaviour is untouched.

Since nothing should change at runtime, tests should pin down the current outputs. For updateSources, the assigned pair should be checked for each connectivity combination of the component 0, 1 and 4 cameras, and for a product that is not an Aircraft or is null, where both stay UNKNOWN. For layout, a test should check that a rotation of 0 calls setVideoIsRotated(false) and uses the parent's cached size, and that a non-zero rotation takes the other branch. The overlay should still resolve AUTO when the attribute is absent.